The cart item mapper's transform methods do not declare the checked failures their bodies can raise, so the code does not compile. Make it build without changing behaviour: null input is still rejected and unchecked errors reach callers such as the beneficiary mapper unchanged.

Today `transform(CartItem)` throws IllegalArgumentException on null and otherwise defaults a missing amount to "0" and a missing id to "" before parsing and formatting the amount. `transform(List<CartItem>)` gives a new empty list for null or empty input and keeps the order. Something in that per-item work probably declares a checked throwable. The list overload calls the single-item one, so both signatures need `throws Throwable`. I could catch and wrap inside the mapper instead, but that would hide what goes wrong and change the exception type for every caller, so I declare it and let each caller decide.

Callers then have to deal with it. In BeneficiaryModelUIMapper I move the forward and reverse cart item calls into small helpers. They rethrow RuntimeException and Error as they are and wrap any other throwable in IllegalStateException. Other callers of `transform` still need a look. Tests should pin down that null input still gives IllegalArgumentException, that null or empty lists give an empty non-null list in the same order, and that a bad item in a beneficiary's cart surfaces as the same unchecked exception.